Across the UI code, every write to a Compose MutableState goes through a single-letter method called `a(...)`. Reading these collectors and lambdas means remembering that `a` means "set the value". Meanwhile, reads in the same places already use `getValue()`. The writes should use the standard, self-describing setter name so that they pair visibly with those reads. This matters most in the button-state collector, where a dense ordinal branch flips many flags. Behaviour must stay exactly the same: the same states get the same values in the same order.

Today the button-state collector handles an ordinal. Ordinals 0 to 3 each clear one or two Boolean states: enabledState and titleState for the first branch, then subtitleState, colorState and countState. Ordinal 4 sets title, subtitle, color and count back to true and puts R.drawable.ic_lock into iconState. Ordinal 5 clears visibleState. A second path runs only when enabledState already reads true. It clears the four flags, sets visibleState to true, switches the icon to R.drawable.ic_unlock and builds a 0-to-5 range binding. Every one of these writes is a cast to MutableState followed by `.a(value)`.

The need is readability, not a bug. `a` says nothing. Other files in the codebase already read these states with `getValue()`, as in the counter's progress float and the cyclic index step, so a write named `a` next to a read named `getValue` makes the pairing hard to see. The fix is to call `setValue` on MutableState, which is the standard Compose name.

I considered introducing a small helper per file, or routing writes through something like ViewUtils, which already wraps Boolean reads as `booleanValueOf`. I rejected that: a helper adds a layer for no gain when the interface method exists. Renaming each call site keeps the change mechanical and easy to check. The rename has to be applied everywhere `a` is used as the setter, not just in this collector. That covers CounterCollector, ModifierLocalObserver, AnyTrueLambda, MultiBranchLambda, CleanupRememberObserver, DisposableCleanup, BranchedLambda, MarkerScaleAnimator and other files. Otherwise the codebase ends up half-renamed. I still need to search for any remaining `.a(` on MutableState receivers, and check that none of them is really a different method that happens to share the letter.

Edge cases are about keeping order and values unchanged. The order of writes should stay as it is, for example title before subtitle before color before count, and the icon written after the flags. Null writes in the cleanup paths must still pass null. In MarkerScaleAnimator, the comment relies on scale and alpha being written before the offset reads, so those writes must keep their positions. Ordinals outside 0 to 5 should still leave every state untouched.

A test should drive the collector with each ordinal from 0 to 5, plus one value outside that range, and assert the resulting values of title, subtitle, color, count, enabled, visible and icon. It should also cover the trigger path with enabledState true and with it false. For the counter, starting from 0.0 and feeding ordinals 0, 1 and 2 should still leave 3.0.